Views that hook a presenter up to themselves currently use several interchangeable binder types under different names: ViewBinder with DefaultViewBinder, and ModelBinder with ModelBinderImpl. They do the same job, so readers have to work out which one to use and whether they differ. We want every card and activity to use one shared presenter-binding abstraction, so that the MVP wiring reads the same everywhere.

PrileVoCard keeps a PrileVoPresenter and wraps it in a ViewBinder<PrileVoView>, built as a DefaultViewBinder from the presenter and the card itself. It then calls attach() before presenter.init(mac), so any state that init reports reaches the card. SinglePairedDeviceActivity does the same with a ModelBinder and a ModelBinderImpl. Each caller only needs a constructor that takes (presenter, view) and an attach() method, plus presumably a detach on destroy. That suggests the two families are duplicates, not distinct behaviours. The fix is to point both at the unified pair: the field is typed as the ViewLifecycle interface and built with the PresenterBinder implementation.

I keep the field typed as the interface so callers stay decoupled from the concrete binder, the same way they were before. The ordering comment still holds: attach comes before init, and onCardRefresh and onCardDestroy assume the method has run. I still need to check that onCardDestroy and the activity's teardown call a method the new interface actually exposes. I also need to update every other user of the old types, which probably live elsewhere in the project, before the old types can be removed. A test should confirm that the view is attached before init reports state, and that it is detached on destroy.